On the community search results screen, deleting a note only signals a row removal. The note stays in the adapter's data, so the list and its data drift apart. Stale rows or wrong positions can follow, and a crash is possible. Separately, an empty topic search result can crash the screen. Both should be handled cleanly.

In onMyDeteleNote, when the MyDeteleNote event says the note was deleted, I call noteAdapter.notifyItemRemoved(event.getPosition()). Nothing takes the item out of the adapter's backing list, and the existing comment says so. RecyclerView then believes one row is gone while the item count still includes it. Later binds at shifted positions show the wrong or deleted note, and an inconsistency exception is likely. The fix is to remove the entry at event.getPosition() from noteAdapter.getList() before notifying. A full notifyDataSetChanged would lose the removal animation. The position must still be valid for the list; if the list was reloaded since the event was produced, it may not be, and that probably deserves a look.

Separately, returnSearchTopic calls searchTopicBean.getList() before the null check that comes right after. A null bean therefore throws before the empty-state branch can run. Guarding that first read lets a null result fall through to showing noTopicView. Tests should cover two cases: a deletion event leaves the adapter's item count reduced by one, and a null topic result shows the empty view without throwing.